The GDPR Consent row in the subscription settings does not show whether the user has consented, so people must open it to find out. The screen also misbehaves when it is rebuilt: setting up the branding bar a second time on the same fragment fails, because the logo download can only be started once, and the download never closes its network stream. In the topic list, scrolled rows can keep an old icon, or show one where a topic has none. The row should show the current consent state, and the logo and icons should load correctly every time.

Right now the settings handler map in SubscribeFragment has a fixed "GDPR Consent" key. The saved choice sits under "gdprConsent" in the "gdpr" shared preferences, and the handler already edits that file. I want the label to read that boolean when the map is built and end in "Yes" or "No", defaulting to false the way the handler's own reads probably do. The map key is the label, so the click handler still works as long as the list probably draws its rows from those keys. One catch: the text is fixed when the map is built. After the dialog changes consent, the row stays stale until the map is built again. I should check whether the settings list is rebuilt after the dialog closes.

The logo problem is described in the comment next to getLogo.execute. GetLogo is one AsyncTask made along with the fragment, and an AsyncTask can run only once. Anything that sets up the branding bar again on the same fragment instance runs into that limit. I could add a flag to skip the second call, but then a rebuilt view gets no logo. Making a fresh GetLogo right before execute is simpler and always loads it, so I'll replace the old comment with one that explains this.

In the background task, BitmapFactory.decodeStream(url.openStream()) never closes the stream, and that gets worse once the task can run more than once. I'll keep the opened stream in a variable declared before the try, so a finally block can close it if it isn't null and print any IOException from close. The catch path that sets bitmap to null stays.

For the rows, ViewHolder starts an icon load only when the URL is present and isn't a spacer.gif. It never clears an old request and never hides the view when there's no icon. A recycled holder can therefore get a late bitmap from the topic it showed before, or keep showing that icon. I'll store the SimpleTarget that Glide returns for the bundled-resource path in an iconTarget field, and clear it before binding the next item. When there's no icon, I'll clear Glide on iv_icon, set its drawable to null and hide it. I still need to check whether loadIcon's URL path should also record its target. If it loads straight into iv_icon, Glide.clear(iv_icon) already covers it.

The test should open SubscribeActivity for item 7600 and let the main looper idle. It should find the row whose adapter item is exactly "GDPR Consent: No", which also checks that the default is false. Then it clicks that row, idles again, and checks that the latest AlertDialog exists and has the gdpr_modal_dialog_title title. That pins down the new label and shows the click still reaches its handler.